The danmaku model type that our custom text cache stuffer and the danmaku helper use has unclear single-letter names: the class itself and fields such as the text, measured width and height, cached object and request flags. Code that builds danmaku or lays out spanned text cannot be read or safely changed. The model is now meant to be used under descriptive names, with the type called BaseDanmaku. Our code must build against those names and behave exactly as before: spanned names and emoji still render, measured sizes still match, and cached layouts are still rebuilt when reclaimed.

Right now this stuffer overrides measure, drawStroke, drawText, clearCache and releaseResource, all typed on a model class called d. For spanned text, measure builds a StaticLayout whose width is the ceiling of the desired width. It writes the layout's width and height into fields o and p and keeps the layout in field d as a SoftReference. drawStroke only delegates to the base when d is null. drawText reads bit 1 and bit 2 of field H. Bit 1 means recycle the cache and bit 2 means measure again. When remeasuring, or when the soft referent is gone, it rebuilds the layout from field b. With bit 1 set it rebuilds at the desired width, updates o and p and clears the bit. Otherwise it rebuilds at the stored width o. clearCache clears only the referent.

The need is simple. The model now exposes descriptive names, so everything typed against d no longer lines up. The overrides carry @Override. Their parameter type has to match the parent class's method signatures, or they stop being overrides and the compile fails. So each signature moves to BaseDanmaku. Each field access maps one to one: b becomes text, o becomes paintWidth, p becomes paintHeight, d becomes obj, and H becomes requestFlags.

I considered keeping a thin alias or helper that translates old field names to new ones. That adds a layer with no benefit, and it keeps the unreadable names alive in our code. A straight rename keeps the logic untouched and makes the comments, including the Chinese ones about the flags, line up with names that actually say what they are. I'll keep the bit masks as literal 1 and 2 rather than inventing constants, since this change should not alter behavior. The text null check alongside instanceof Spanned is redundant, but I'll leave it as is. The cast of paintWidth to int in the rebuild path also stays, so a rebuilt layout keeps the previously measured width.

Edge cases are all behavioral and must survive the rename. When text is null during a rebuild, drawText returns early. The obj reference stays non-null after clearCache, so the next drawText takes the rebuild branch instead of the base draw path. Bit 2 is cleared even when text turns out to be null, because the clearing happens before that check. Laid-out spanned text still gets no stroke.

Other call sites have to follow. The danmaku helper creates danmaku and sets their fields. It needs its import, its danmakuShown listener signature and every field write updated: flags, text, padding, priority, isLive, textSize, textColor, and setTime instead of the old d method. The factory call mContext.t.a(1) still has unclear names. It probably stays as is unless the context type changed too, and that still needs a look. Anything else in the project that references the old model type needs a search as well.

A test should pin down that behavior is unchanged. Measuring a Spanned text should set paintWidth to the rounded-up desired width, set paintHeight from the layout, and put a SoftReference in obj. Plain strings should fall through to the base measure. After clearCache, drawText should rebuild the layout. With requestFlags bit 1 set, it should update paintWidth and paintHeight and clear that bit. With only bit 2 set, it should clear bit 2 and keep the stored width.